The nether biome set in BiomeLists is named NETHER1. The "1" suggests one of several numbered nether sets, but there is only one. It also reads like the nether1 sound name, which is a separate thing. The same misleading name appears in BiomeSoundHandler. Rename the set to something that says what it holds, so readers don't confuse it with sound variants or go looking for siblings. Classification results must not change: which biomes count as nether, and how nether wastes is told apart, stay exactly as they are today.

Today BiomeLists has a mutable HashSet called NETHER1. Its static block fills it with warped forest, crimson forest and basalt deltas. isNetherBiome checks it first and falls back to keyword detection only when BiomeOptions.ENABLE_KEYWORD_DETECTION is on. isNetherWastes deliberately compares against Biomes.NETHER_WASTES and ignores the set. The trouble is the name. In the sound handler, a set with the same name sits right next to comments about "nether1", "nether2" and "nether3" sound odds. That makes it look as if the set picks the nether1 sound, which it does not.

I'll rename it to plain NETHER, matching FOREST and SNOWY, and leave its contents alone. Splitting it into numbered sets or adding nether wastes would change behaviour, and that is not the goal. Nether wastes and soul sand valley still stay out of the set, so their classification still hangs on the keyword flag. I'll update the comments in isNetherBiome and isNetherWastes to the new name so they don't point at something that no longer exists.

The field is public static, so other code may still use NETHER1. BiomeSoundHandler has its own package-private copy with the same name, and I'll rename that one and its single contains check in the Nether-dimension branch. I still need to search the rest of the project for NETHER1 before calling this done. A test should pin down that isNetherBiome returns true for the three listed biomes, that it returns false for nether wastes when keyword detection is off, and that isNetherWastes still matches only nether wastes.